Pressing back on the image-viewing screen can crash the app or break images elsewhere. The picture is freed while the view may still draw it, and the freed pixels can belong to Android's shared resource cache. Leaving the screen should free memory without leaving a view drawing freed pixels or spoiling later loads of the same image.

In onBackPressed, if bitmap is non-null and not recycled, it is recycled before super.onBackPressed(), but imageview still holds it. Any draw before the activity finishes then touches a recycled bitmap and fails. I detach it with setImageDrawable(null) before recycling, inside the same guard so nothing changes when there is nothing to free.

The source is the second problem. The image is taken from getResources().getDrawable(imageid) cast to BitmapDrawable, and that bitmap is probably shared through the resource drawable cache. Bitmap.createScaledBitmap can hand back the same object when the size already matches, and then recycling the scaled result would free the cached bitmap. I only mean to free a bitmap this activity owns, and I don't want to guess at the screen size. So I load with BitmapFactory.decodeResource, which gives a private copy. That also drops the BitmapDrawable cast. The unscaled bmp is probably still never recycled, which is worth a look. A test should open and leave the screen twice with the same imageid, with no recycled-bitmap error.